The sedentary-reminder dialogs (range, hour and time) and the heart-rate dialog load and save their switch and start/end times through the "2" family of PrefsHelper accessors. The rest of the app probably uses the plain accessors for the same keys, so it may not see what the user picks in these dialogs. Every place that reads or writes these settings should share one store, so a saved reminder window or switch state is what the device sync and the UI actually use.

Today SedentaryRangeDialog reads sedentaryStartTime020Part1 and sedentaryEndTime020 with getInt2, using defaults 0 and 23. It reads sedentarySwitch with getBoolean2, default false. The switch listener writes through putBoolean2 on every toggle, and confirm writes both times through putInt2. The hour, time and heart-rate dialogs follow the same pattern, with the hour and time dialogs sharing sedentaryStartTime, sedentaryEndTime and sedentarySwitch, and the heart-rate dialog using its own keys. What separates the "2" accessors from getInt/putInt/getBoolean/putBoolean is unclear from these dialogs, and I still need to check PrefsHelper. Most likely they use a different backing file or key scheme, so the dialogs and the rest of the app talk past each other.

The simplest consistent fix is to move every call in these dialogs to the plain accessors. The other choice would be to move all the other readers to the "2" variants, which would spread the odd path instead of removing it. I keep the keys, the defaults and the control flow exactly as they are. In the range dialog, confirm still forces the switch on before saving the range, and the toggle listener still persists immediately. The other dialogs change the same way, and further files probably need the same swap, which I'll grep for.

The edge case that needs a look is data already written through the "2" accessors. If those accessors really use a separate store, users upgrading will fall back to the defaults: 0/23 for the range, false for the sedentary switch and true for the heart-rate switch. I may need a one-time migration, depending on what PrefsHelper does. A test should save values through each dialog's confirm and toggle paths and then read them back with the plain getInt/getBoolean accessors. It should also check that the same defaults come back when nothing is stored.